When reading a document aloud, pressing rewind does not go back from the sentence actually being spoken. It goes back from wherever the reader last moved by hand. Rewind should step back one sentence from the one currently being read, so users can replay what they just heard.

The helper splits the engine's speech text into mSentences and keeps an index, mCurrent, that forward and rewind step from. Today nothing updates mCurrent as the TextToSpeech engine moves through the queued sentences. So after "One. Two. Three." has been read out to the last sentence, mCurrent still points at the start. Rewind then restarts from the wrong place. The engine already reports each utterance as it begins, so the fix is to register an UtteranceProgressListener in onInit. Its onStart sets mCurrent by parsing the utterance id, which assumes each sentence is queued with its index as the id. That queuing code needs checking. Setting the index from the callback keeps it correct whatever order things happen in, which tracking it when sentences are queued would not. The callback probably runs on a TTS thread, so mCurrent becomes volatile. onDone and onError need nothing.

The test opens "One. Two. Three.", starts TTS, fires onInit with SUCCESS, and idles so the engine has read through all three sentences. It then clicks tts_reward. It should pin the spoken list to the three sentences followed by "Two." and "Three.", which shows that rewind stepped back from "Three." and not from the start. The helper's doc comment should also say that the current sentence follows the engine.